In the tax-chat article list screen, the two header buttons next to the category filter are held in fields called subCategoryFilterButton and refreshButton, but they do not act as a sub-category filter or a refresh. Those names mislead anyone reading or changing the screen. The field names should say what the buttons really do, a recommend action and a feedback action, and the screen should behave exactly as it does now.

The activity looks up btn_sub_category_filter and btn_refresh in its view setup and keeps them as subCategoryFilterButton and refreshButton. It registers the activity as the click listener for both. The wiring works. The trouble is the names, which describe a filter and a refresh that these buttons probably do not perform. I want to rename the fields to recommendButton and feedbackButton so they match the real actions. This is the same kind of clean-up that is going on in the order detail activities, where view fields are being renamed to fit the data they show. I will keep the layout ids btn_sub_category_filter and btn_refresh as they are. Renaming those would mean editing the layout XML and any other place that uses the ids, which is a wider change with more risk, so for now I only change the Java field names.

The onClick implementation in this class probably tells the buttons apart by comparing against these fields or by view id. I still need to check it. Any reference to the old field names there, or anywhere else in the class, has to be updated or the class will not compile. The type stays ImageButton, and each button is still bound through findViewById to the same id with the same listener. A test, or a manual check, should confirm that tapping each of the two buttons still triggers the same action as before and that the back and category filter buttons are unaffected.